The seek bar layer still sizes its slider using the old top-level `intOf(n)` helper. The project is moving to the extension form `n.intOf()`, and this file needs to follow it so it keeps compiling and matches the rest of the codebase. The on-screen dimensions must stay exactly the same.

In BottomSeekBarLayer, the SliderEffect setup sets stroke width, inset, height and margin, then thumb radius, size, elevation and stroke width. Each value goes through a call shaped like intOf(2) or intOf(11). Other files in this change rename or reshape APIs as well: adapter access moves to videoList and submitList, setPlaySource becomes prepareSource, skuId becomes bookSkuId. So I take intOf to be moving to an Int extension, `2.intOf()`. The old free-function call will probably stop resolving.

I rewrite each call to the receiver form and keep every literal as it is: 2, 4, 2, 4 for the stroke values and 11, 15, 8, 4 for the thumb values. I leave the colour assignments alone. I still need to check that the extension returns the same unit and type as before. If it does, nothing visible changes. The simplest check is a build, plus a quick look at the seek bar, or a layout assertion comparing thumb size before and after.